The local test host serves playlists and audio to the app under Robolectric. When the app retries a request over https, or holds a connection open, every other stream waits behind it, so tests that open several radios can stall. The player also hits the end of the served WAV almost at once. Tests should not assume it stays in STATE_READY.

Host.serve creates an HttpServer bound to 127.0.0.1 on an ephemeral port and never sets an executor. With no executor, the JDK server handles exchanges on its single dispatcher thread. One slow connection, such as the app retrying a stream over https against a plain-http server, then blocks every other request. The new alarm test opens the main radio and then schedules alarms that play other radios, so it is probably the first to expose this. I'll give the server a cached thread pool, so each connection gets its own thread. A fixed pool would only move the limit, and the server is short-lived test infrastructure, so unbounded threads are fine.

The wav helper's comment should also warn that Robolectric's audio track takes all samples at once, so playback reaches its end moments after STATE_READY. StartAppTest has to change along with it. It should wait for a state of at least STATE_READY, assert that the wait actually succeeded, and check that there is no player error rather than requiring STATE_READY at the end.